The banner-ad setup code in BaseActivity uses a vague local flag named `check` in both the non-personalized and personalized ad paths. It is hard to tell at a glance that this flag decides whether the host screen is the home screen and therefore gets the larger ad size. Please give it a self-explanatory name so the ad-size logic reads clearly. Ad behaviour must stay exactly the same.

There are two methods that pick a banner container, and one of them is showPersonalizedAds. Each declares a boolean `check` that starts false and becomes true only when the context is a HomeScreenActivity, which also selects HomeScreenActivity.linearAdsBanner. Later, when the container has no children, `check` picks the ad size: SMART_BANNER when it is false and MEDIUM_RECTANGLE when it is true. The name says nothing about that meaning, so a reader has to trace back through the instanceof chain to see that it really means "this is the home screen".

I'll rename it to `isHomeScreen` in both methods: at the declaration, at the assignment inside the HomeScreenActivity branch, and at the `if(!...)` that chooses the size. A pure rename keeps the control flow and the chosen sizes identical. I'm deliberately not restructuring the code, for example by merging the duplicated container-selection logic or deriving the size straight from the context type. That would be a larger change than asked for, and the same instanceof chain is repeated in both methods, so both copies must be renamed consistently. Each variable is local, so nothing outside these methods refers to it. There is no behaviour to test beyond the project still compiling. Existing ad-size behaviour for home versus other screens should remain as before.